When a parent opens a notice and then leaves it, the notice screen's text-to-speech engine is not released. It keeps holding the speech service after the screen is gone, which wastes resources and can leak the engine. Leaving a notice should fully shut down the speech engine that screen created. This behaviour should be covered by a regression test so it stays fixed.

The notice view activity creates a TextToSpeech engine so the toolbar's listen action can read the notice body aloud. The existing tests already check that listening speaks the body for a notice with attachments. What nothing checks is the engine's lifecycle. As far as I can tell, the engine is never released when the screen goes away. That probably means NoticeViewActivity needs to stop and shut down its engine in onDestroy. I still need to look at whether other speaking screens follow the same pattern. The companion tests that assert listen is hidden on newsletters and classwork suggest that only some screens own an engine.

For the test, I open the notice list, click the second row, and take the started intent. I build NoticeViewActivity from that intent with a Robolectric ActivityController so I control the lifecycle directly. After setup, ShadowTextToSpeech.getLastTextToSpeechInstance() gives me the engine the activity created. I drive the activity through pause, stop and destroy, then assert that the shadow reports isShutdown. Grabbing the engine right after setup matters: another instance created later would replace the "last" one. Running the full lifecycle sequence, rather than calling destroy alone, mirrors a real back press. The test should pin down only the shutdown, not when speech stops.